When an engineer picks a task from the manage-plan screen, the task screen that opens has no idea which equipment the task belongs to. The inspection or maintenance screen should receive the selected equipment's id, so work gets recorded against the right equipment.

Today the taskList observer in AddEngineerManagePlanActivity passes taskViewModel.questionTypes.value into TaskSelectDialog. It does this both for the single-task shortcut (TaskSelectDialog.start) and for the multi-task dialog. The detail screens need the equipment id, not the question types, so they open without it. The view model probably already holds an equipmentId LiveData. The fix is to pass taskViewModel.equipmentId.value in both places, and TaskSelectDialog's parameter has to change to match. The alternative is to have the dialog look the id up itself. I'd rather not, because that couples the dialog to this view model.

The value can be null. In that case no equipment extra should be attached. If a task has no id, nothing should open at all. A Robolectric test should cover three cases. Category "1" opens EditInspectionTaskDetailActivity with key_id and key_equip_id. Category "2" with a null equipment id opens MaintenanceDetailActivity without key_equip_id. A missing taskId starts no activity.